The certification smart session has no test for a learner who is still enrolled after the certification's suggested duration has run out. Someone who joined a 14-day certification 20 days ago and still has orbs left to learn should get the next open orb from the certification session. They should not be stalled because the plan's timeline is over. This case is easy to break when pacing logic changes, so I want a regression test that pins it down. The test should use the real repositories and the cached certification definition.

The test class builds `LearningEngineMaya` inside a `run` block that wires real collaborators. These are an in-memory content and account database, `ContentRepo`, `ActivityRepo`, and a `CertificationUpdateService` that reads from a `LocalFileCacheKtor`. The file cache is a local `val` inside that block, so a test has no handle to seed a certification definition. The existing tests cover smart sessions such as the Exp29 unlocked-tile path. Nothing covers `createCertificationSmartSessionMix` once the enrollment is older than the milestone's `suggestedDurationTotalInDays`.

The worrying case is pacing. The certification definition says the milestone should take 14 days. Once the elapsed time passes that, any computation based on the elapsed-to-planned ratio, or on days remaining, can end up at or past the end of the plan. Depending on how the engine and the update service treat that, the session could fall back to reviews only or lose track of the target orb. I am not claiming the current code does this. The test exists to pin the wanted outcome: the session still points at the pathway's next open orb.

The smallest way to reach the cache is to hoist `files` to a `lateinit var` on the class and assign it inside the existing `run` initializer. Kotlin runs property initializers in declaration order, and `files` is declared before `engine`, so it is set by the time any test runs. Another option is to build a separate engine in the test, or to fake `CertificationUpdateService`. I prefer the real service reading the real cache, because the point is to exercise the path from cached definition through certification activity to orb choice. A fake would skip exactly the logic under test.

The setup needs several pieces to line up. `givenPathwayWithAnOpenOrb` provides the path, tile and open orb. A `PathwayRecordEntity` ties a fresh record id to `path` with `UpdateStatus.UPDATED`, and the certification content references that record id with 14 days. A `CertificationEntity` for a new team and certification has `enrolledAt` set 20 days before `now`, and has no fixed start or end date and no priors. A `CertificationActivityEntity` for today, taken from `LocalDate.now(clock)`, has `orbTarget = 2`, `orbProgress = 0` and no due reviews, so there is clearly learning left and nothing competes from reviews. The definition is cached under `CertificationDefinitionDtoFileCacheKey(teamId, certificationId)` with a very long lifetime of 36500 days, so it cannot expire against the test clock.

There are edge cases to keep in mind. Zero due reviews at the start and end keeps the test focused on new learning rather than review selection. Leaving `endDate` and `fixedStartDate` null means the enrollment timestamp is the only time anchor, which is what makes the session "past its planned days". The key has no grades, which keeps the definition minimal. If the service needs grades, this setup would show it. I also need `Duration` and `LocalDate` imports, plus the certification DTO and entity imports.

The assertion should stay narrow. It compares `listOf(session.pathId, session.orbId)` against `listOf(path, openOrb)`, so a failure message shows both values at once, matching the style of the neighbouring tests. I deliberately do not assert on the origin or on internal pacing numbers. The behaviour that matters to the learner is that an overdue certification still hands them the next orb. No production code changes come with this; it is coverage only.